The geographic point helper no longer matches the names the rest of the map application uses. Its shared scale-table interface, the device-capability flags it reads from the main app class, the tile coordinate fields, the natural-log helper and the triangle hit test have all been renamed elsewhere. As a result this class no longer builds against them. Please bring it in line with the current names. Tile/point conversion, distances, rotation and arrow hit-testing must behave exactly as before, because map placement and the "is the screen centre on this route arrow" check depend on them.

Today GeoPoint implements PositionListener, probably only to inherit its constants. It gates its floating-point paths on MapApp.hasMidpConfig and, in drawArrow, also on MapApp.hasMidp2. It reads TileCoord's position and size through x, y and size. It takes logarithms with DoubleMath.ln and tests the screen centre against the arrow band with Geometry.contains. The surrounding code now uses other names for all of these. MapTile, which extends TileCoord, already reads tileX and tileY on coordinates, implements ScaleDistances and indexes ScaleDistances.DISTANCES where it used to use PositionListener.zoomScales. Other classes read MapApp.canMidp2. So GeoPoint is the part that falls out of step.

I could keep the old names alive as aliases, such as duplicate static flags on MapApp or a second interface. I don't want that. On a small device every extra field and class costs jar size. Two boolean flags for the same capability can also drift apart if only one is set during start-up. A plain rename at each use is cheaper and leaves one source of truth. So GeoPoint switches to ScaleDistances, canMidpConfig, canMidp2, tileX, tileY, sizeLevel, DoubleMath.lnPositive and GeometryUtils.pointInTriangle. The arithmetic stays the same.

A few spots need care so the meaning does not shift. In tileToPoint the expression `tile.tileX & mask - 1` relies on subtraction binding tighter than the bitwise AND, so x wraps into [0, mask). I rename only the field and leave the operators alone. I also update the comment that mentions tile.x so it names the new field. In pointToTile, the sizeLevel 3 branch mutates the freshly built TileCoord through a parenthesised assignment, and in tileToPoint through a copy called adjusted. Both must now touch tileX and tileY. Otherwise the centring offset from MapTile.offsetXs and offsetYs is silently lost.

The log helper's new name implies it wants positive input, so I check that the call sites honour that. The surrounding branches already send non-positive ratios to NaN and ratio 1 to zero. A ratio above 1 is inverted and its log negated, and the remaining case is a ratio below 1. So both calls receive values strictly between 0 and 1, and the contract holds without new guards. For the triangle test I keep the argument order: the point first, then the three vertices, for both triangles of the arrow band.

The public surface of GeoPoint keeps its signatures: tileToPoint, pointToTile, distance, distanceMeters, pixelSizeMeters, rotatePoint and drawArrow. Callers should not need edits for this class. What still needs a look is every other reference to the old names across the project. That includes anything else implementing PositionListener, reading hasMidpConfig, or touching TileCoord.x, y or size, including its constructor and field declarations. The project only builds once all of them move together. I also have to confirm that lnPositive and pointInTriangle exist with the same parameter lists as the helpers they replace.

A test should pin down that behaviour is unchanged in both configuration branches. It should round-trip known points through pointToTile and tileToPoint at several zoom levels, for sizeLevel 1 and sizeLevel 3. Those checks should run after MapTile.initPixelTables, since the offset tables are null until then. The test should check that latitude 0 maps to the vertical middle row, and that distance and distanceMeters return the same values for fixed pairs. It should also check that drawArrow reports the screen centre as hit for an arrow through the middle and not for one well off to the side.